TopMovieCarouselAdapter casts the first highlight item to MovieItem before binding it, though the list already yields that type. The redundant cast adds noise, keeps an otherwise unneeded import, and draws lint warnings. The cleanup should leave the binding behaviour unchanged.

In the single-movie branch of TopMovieCarouselAdapter, I build a MovieSliderAdapter only to reuse its binding logic. I then pass movies.getHighlightItems().get(0) to bindItem, cast to MovieItem. That cast is probably a leftover from when the highlight list was raw or loosely typed. If getHighlightItems() now returns a list typed as MovieItem, the cast does nothing. Once it goes, the MovieItem import has no other use in this file, so I remove the import as well.

I need to confirm the element type of getHighlightItems() and the parameter type of bindItem. If the element type is broader, removing the cast breaks compilation rather than behaviour, so the compiler is the real check here. The same redundant-cast cleanup applies to bannerAdapter.getItems() in FeedItemAdapter and to widgetItem.getItems() in NewsVerticalListAdapter. Runtime behaviour is unchanged, so no new test is needed beyond a clean build and existing tests still passing.